Handover checks (承接查验) need to work offline. An inspector downloads a plan with its check items and bills, fills a bill in with no connection, and sends it later. The local store for this is not covered today, so nothing shows whether a filled-in bill keeps its opinion and agreement, appears among the bills waiting to be sent, and leaves that list once sent. This round trip should be pinned down in the database tests. Separately, those tests currently reset the database manager's private state by reflection before each test, and they should be able to stop doing that.

Right now the database tests start each case by reaching into `DatabaseManager` through reflection, clearing its private `instance` field and then calling `initializeInstance` with a fresh `DbHelper`. Robolectric gives every test its own application and its own files, so a manager kept from an earlier test would hold a helper bound to a dead context. The reflection works around that. But it ties the test to a private field name, and it hides the real behaviour: a second `initializeInstance` call probably does nothing useful. The app should not need a test hack to take a new helper.

I want `initializeInstance` to accept the new helper when it is called again. That change is in the manager, not in this test. Once it is made, the setup shrinks to getting the application and initializing with a new `DbHelper`. The `Field` import and the `throws Exception` on `setUp` can go. I still need to check that nothing else depends on the first helper staying put after a later initialization.

The main gap is the offline handover check. `UndertakeCheckDb` keeps plans in `UndertakePlan` and their check items in `UndertakePlanItem`, keyed by `PlanID`. It keeps one bill per check item in `UndertakeCheck`. A bill's `BillID` is its item's ID and its row id serves as the MsgID. `IsSave` marks a bill filled in offline and `IsSubmit` marks one sent since. Bills and items are paired by position: `checks.get(i)` belongs to `items.get(i)`. That pairing is easy to break, so the test should go through it with real parsed data rather than hand-built beans.

The test therefore builds the plan by reading XML with `XmlHelper.read`. The plan has ID 3 and holds one check item, ID 7 with building B1, and one bill with opinion "none". This also exercises the nested `CheckPlanBeans/ItemList` and `UndertakeChecks` mapping. Everything is stored for user 12.

The test first checks the stored state. Plan 3 gives back exactly one item, and its building is B1. The user has an uncompleted bill and nothing unsubmitted. It then looks up the MsgID for bill 7 and checks that the stored bill still reads "none". Next it calls `Update` with an empty item list, agreement true, opinion "all good", no attachments and a date, and expects true. Reading the bill back must show the new opinion and `isIsAgree`. The user now has something unsubmitted, and `queryUnsubmit` returns one work item whose MsgID matches. Finally, `updateSaveStatus` with that MsgID must clear the unsubmitted flag. Together these assert the whole lifecycle: download, edit offline, queue, send. Each step flips exactly the flag it should.

The MsgID comes back as a string and is compared after `Integer.parseInt`. That keeps the test honest about the mixed string and int IDs in this API rather than hiding it. The test ends by closing the database through the manager, matching how the other tests release their handle. A stale open count then does not leak into the next test, now that the manager is no longer wiped by reflection.